In CardMatchFragment, the number of potential-match slots in the give-match row is hard-coded as the literal 4 in one place and 3 in another. Nothing ties these two numbers together, so changing the slot count means editing both and keeping them in sync. The slot count should be defined once, under a meaningful name, with no change in how the row looks today.

Right now the loop that fills give_match_content breaks once i reaches 3, so at most four potential-match columns are added. When potentialMatchesList has fewer than 4 entries, the code pads the row with empty weighted LinearLayouts, 4 minus the list size of them. The 3 and the 4 describe the same limit, one as the last index and one as the count. Someone who raises one and misses the other ends up with too many or too few columns. The rest of the codebase is already replacing raw numbers with named constants, such as request codes in Key and retry limits in GCMUtil. So I'll put the maximum display count in Key, which is already the shared config holder, and derive the break index as that constant minus 1, so only one number is stored.

Behaviour must stay the same: with the constant at 4, the break still happens at index 3 and padding still fills up to four columns. The cases worth checking are an empty list (four blanks), exactly four entries (no padding), and more than four (truncated to four). A test should check that the row always has exactly the constant's number of children. I need to import Key here.